The show-page contestant item no longer matches the contestant model. The model now exposes its description, contestant video card and name under those names, and the card's count is a number rather than text. The item should bind from these so it compiles and displays again.

When the 0xa dirty bits are set, the binding reads getSubtitle, getCard and getRating from the contestant, then reads the count, thumbnail URL and name from the card. Those accessors probably no longer exist on the contestant, which now offers getDescription, getContestantVideo and getName. So I point the local contestantSubtitle, contestantCard and contestantRating at the new getters. I keep the local names and the Card type as they are, so the view-setting code further down stays untouched. I'll confirm that getContestantVideo really returns a Card.

The card count now looks like a nullable number, while contestantCardCount is still fed to a text view as a String. I convert it only when it is present. A bare String.valueOf on a null boxed value would put the literal "null" on screen, so null has to stay null. A test should cover three cases: a count of 3 binds "3", a missing count binds no text, and a null contestant or card leaves all these fields unset.